When a UserInfo is passed through a Parcel, for example in an Intent extra or across a process boundary, the logged-in user's UserModel is dropped and arrives as null. The receiving side needs the user's details as well as the login status flags.

Today writeToParcel writes only the four status ints: LOGIN_STATUS, STATUS_LOGOUT, STATUS_LOGIN and currentStatus. The private Parcel constructor reads back those same four. The existing comment states outright that userModel does not travel, so any UserInfo rebuilt from a Parcel loses its user. I'll write userModel after the ints with writeParcelable and read it back in the same position in the constructor, passing UserModel's class loader. Reading with a null loader could fail to find the class once the bundle is unmarshalled in another context.

This only works if UserModel implements Parcelable, and that still needs checking. If it doesn't, it has to be made to, which is probably one of the other changes. A null userModel, such as a logged-out user, is fine because writeParcelable writes a null marker and readParcelable returns null. The read order must match the write order exactly. A test should round-trip a UserInfo both with and without a UserModel and compare currentStatus and the user's fields.